Several Robolectric UI test classes each carry their own copy of the code that drives the wheel picker popup. That code digs into the latest PopupWindow by child index, sets the NumberPicker values and clicks the confirm button. They also borrow view-lookup helpers from other test classes. The copies are brittle and drift apart, because any layout change to the picker breaks each one separately. Tests should instead drive pickers and find views through one shared place, so a picker layout change only needs a fix in one spot.

In UserFragTest, pick(title, index) clicks the row, then pulls the latest PopupWindow from the application shadow. It casts child 1 of the content view to a ViewGroup, sets the value of its first NumberPicker, and clicks child 0 as the confirm button. row() finds the row with MainActivityTest.find. ReviewBrowserTest and DotMSetTest hold near-identical wheel code, and DotMSetTest sets three wheels for a date. The shared Ui class already has a wheel(n, value) that finds the NumberPicker under top(), takes its parent and taps "OK". It only turns one wheel, though, so the date pickers could not use it.

So I'll widen Ui.wheel to varargs, turning the wheels in order from the first. A single-wheel call becomes wheel(index), and a date becomes wheel(y, m, d). This is better than keeping a local helper per class. It also beats leaving wheel(n, value) next to a new overload, because with two ints the calls would go to wheel(n, value), not the varargs form. Finding the wheels through the NumberPicker's parent and confirming by the "OK" text stops depending on popup child positions. In UserFragTest I replace the popup digging with Ui.wheel(index) and switch find to Ui.find. That lets the PopupWindow, NumberPicker and RuntimeEnvironment imports go.

Other wheel(n, value) callers must move to the new form. That still needs a look across the test tree. The other test classes drop their local pick helpers and duplicated last() lookups too. The existing picker tests then pin behaviour, since the chosen value still has to land. Each class checks this in its own way, and ReviewBrowserTest also asserts that a date before today is rejected.